On API 30 and later, the dialog in the child-info parental-consent screen sits at the wrong height when the soft keyboard opens. It is meant to rise just enough that its bottom edge clears the keyboard. Instead, the amount it moves up is worked out using the status bar height, when the inset that actually lies between the keyboard and the bottom of the screen is the navigation bar. On devices where those two heights differ, the dialog either stays partly hidden behind the keyboard or floats too high. The dialog should line up correctly above the keyboard.

Right now, when the dialog is set up, the activity reads `ImmersionBar.getStatusBarHeight(thisActivity)` once and captures it in the keyboard listener. It passes that value through `adjustForKeyboard` to `offsetAboveKeyboard`. There the gap is the screen height from `DisplayUtils.getScreenHeightMetrics(context, true)`, minus the keyboard height, minus the layout's bottom. On `Build.VERSION_CODES.R` and above, that extra inset is also subtracted. A negative gap becomes the `translationY`. The extra term is there to account for the system bar that sits between the keyboard and the screen edge on R and later. That bar is the navigation bar at the bottom, not the status bar at the top. So the offset is only right by chance, when the two heights happen to match.

The fix is to read `ImmersionBar.getNavigationBarHeight(thisActivity)` in place of the status bar height. The API-level branch stays as it is: below R it still subtracts 0, and from R on it subtracts the bar height. I want to keep this a swap of the measured value, not rework the formula. The sign logic is untouched: only a negative delta moves the layout, and a positive one leaves the translation unchanged. I'm also renaming the parameters of `adjustForKeyboard` and `offsetAboveKeyboard`, and the captured local, to `navBarHeight`. I'm updating the comments, including the worked example with 2400, 900, 80 and 1600 giving -180, so nothing still suggests the status bar.

`DialogPositionListener` does the same calculation. Its local is already called `navHeight`, but it is filled from `getStatusBarHeight`, so it needs the same correction to stay consistent. Other places that copy this keyboard-offset pattern probably need a look too. Edge cases: with gesture navigation, or on devices without a navigation bar, the reported height may be small or zero. Then the term shrinks and the dialog moves by the raw keyboard overlap, which seems correct. The value is still read once at setup, so a change of navigation mode while the dialog is open won't be picked up.

A test should pin down that on API 30 and above the translation equals the screen height minus the keyboard height, minus the navigation bar height, minus the bottom, and is applied only when that result is negative. Below R, the bar term should not apply at all.